SpacingItemDecoration, our spacing decoration for RecyclerView lists, sits on an intermediate base class and overrides getItemOffsets with a non-standard state parameter type. It should be a plain RecyclerView item decoration whose override RecyclerView actually calls. That way spacing is applied reliably, and it matches how the other decorations are moving.

Today SpacingItemDecoration extends ItemDecorationBase and overrides getItemOffsets(Rect, View, RecyclerView, ListState). RecyclerView calls the framework signature that takes RecyclerView.State. A method taking ListState probably only works if ItemDecorationBase bridges to it, and that indirection is unclear and fragile. DividerDecoration has the same pattern with RecyclerState, so I'm converting both to extend RecyclerView.ItemDecoration directly. In DividerDecoration that covers getItemOffsets and onDraw, each taking RecyclerView.State.

Keeping the base class and fixing only its parameter types would leave a pointless layer, so I'm dropping it. The body of getItemOffsets, which switches on mode, stays as it is. That includes the case where a view has no adapter position (-1) while it is being removed. Once no subclass depends on ItemDecorationBase, it still needs a look for removal. A test should check that outRect gets the expected spacing for each mode and stays well-behaved for a view with no position.